Several of the per-endpoint request classes that the API service model wraps have misleading names. Each is called "…Coroutine", but none of them is a coroutine: each is a plain class with a suspend execute method that makes one request. Some also name their constructor parameters differently from what callers pass. The praise classes take "courseId" and "praiseCount" while callers pass a type and a target id. The add-to-cart class calls its cart id "sku". The names should describe what these classes are and what they receive, so that reading a call site does not mislead. Behaviour must not change.

Each of these suspend functions in ApiServiceModel follows the same pattern. It switches to Dispatchers.IO, builds one of the helper objects and returns the result of its execute. The helper classes (CancelPraiseCoroutine, UpdatePlayCoroutine, AddPraiseCoroutine, UploadIconCoroutine, UpdateUserInfoCoroutine, AddToCartCoroutine, CartListCoroutine, UpdateAddressCoroutine) each do the same work. They create the API service, build a request body, call one endpoint and usually unwrap the response. The "Coroutine" suffix suggests they launch or represent a coroutine, and they do neither. Each one is a single call object, so I am renaming them all with a "Call" suffix. The renamed source files move along with them.

The parameter names matter more than the suffix. addPraise(type, targetId) and cancelPraise(type, targetId) feed values into constructor parameters named courseId and praiseCount. Those values then go into RequestPraise positionally, so the names describe something the data is not. addToCart passes cartId, but the class stores it as sku, and its comment explains the argument order in terms of sku. I am renaming these parameters to type/targetId and cartId. Every field keeps its position, so RequestPraise still receives the two values in the same order. RequestAddToCart still gets cartId, quantity and goodsId in that order. cartId keeps its empty-string default at the ApiServiceModel level.

I am keeping the class-per-endpoint shape instead of folding the bodies into ApiServiceModel or turning them into top-level functions. Every wrapper here already depends on the execute() shape, and renaming alone keeps this change small. CartListCall still receives the model itself, which I am leaving alone. The comment that refers to the sibling praise class by name needs updating so it does not point at a class that no longer exists. Other ApiServiceModel methods, such as deleteCartItems and clearRecord, rely on other helpers, and I am not touching them. Any references to the old class names elsewhere in the project, in other modules, tests or imports, still need a search, because a missed one fails to compile.

Renaming is behaviour-neutral, so the checks should pin the request bodies. addPraise and cancelPraise should produce a RequestPraise with type and targetId in the same fields as before. addToCart should produce a RequestAddToCart whose first argument is the cart id, including the default empty string, followed by quantity and goodsId. A clean build of the project confirms that no stale references to the old names remain.